The fragment that builds the home tab's recommended sections requests tag resources and child tag lists, but every callback receives its data as a plain Object and casts it to a list by hand. This happens seven times for resource lists and once for child tag lists here, and the same pattern repeats in other screens. The casts are unchecked, noisy, and hide the expected result type from the compiler, so a mismatch would only surface at runtime. The callbacks should receive correctly typed lists directly, with no visible change in behaviour, so the data type is clear and checked when the code is compiled.

Today each of getRecom1 through getRecom7 calls StkApi.getTagResourceList with a raw ResultCallback. Its onResult takes a @Nullable Object named data, and the first line of each body casts data to List<StkResourceBean>. The child tag request passes StkApi.getChildTagResourceList another raw callback and casts to List<StkChildResourceBean>. After the cast, each body checks success, then null and size, then hands the list to an adapter or uses it for the banner and for selecting a section.

The trouble is that the callback's type says nothing about what arrives. Every cast is an unchecked conversion the compiler can only warn about. A reader has to trust each cast line to know the payload type. If an endpoint ever delivered something else, the failure would show up inside the callback at runtime instead of at the call site. The same cast appears eight times in this class and again in the activity with the banner and the section feeds, so the clutter adds up.

I will parameterise the anonymous callbacks: ResultCallback<List<StkResourceBean>> for the tag resource calls and ResultCallback<List<StkChildResourceBean>> for the child tag call. Then onResult can declare its third parameter as the list type, named list, which lets me drop the cast line with no other edits to the bodies. This relies on ResultCallback having a type parameter that flows into onResult. That probably holds, or it is being made so alongside this work, and I want to confirm it before building. I also need to check the parameter types of getTagResourceList and getChildTagResourceList. If they already declare a specific callback type, my argument must match it. If they take a raw callback, a parameterised one still compiles, but the declaration would be worth tightening. Keeping local casts and adding warning suppression would only hide the issue, so I am not taking that route.

Behaviour should not change. The parameter stays @Nullable, and every body keeps its success check and its null-and-size guard before using the list. The child tag callback still calls dismissDialog before the success check, so the dialog still closes on failure. Request sizes are untouched: createParamMap(0, 8) for most sections, (0, 9) for the three-column grid, (0, 6) for the child tags. At runtime the generated bridge method still casts to List, so an unexpected payload type would fail much as before. What changes is that the expected type now sits in the signature where the compiler and readers can see it.

The other screen that uses these calls needs the same treatment. In the activity, the banner callback passes its list straight to setBanner without checking success or null, and that stays as it is. The child tag callback there still dismisses the dialog first, and each getRecom callback keeps its combined success, null and size check. Any remaining callers of these two StkApi methods should be searched for and converted the same way, so no raw callbacks remain.

The main check is that the project compiles with no unchecked cast warnings at these sites. A test should confirm three things. A successful response with a non-empty list reaches the right adapter. A null or empty list leaves the adapters untouched. The child tag callback dismisses the dialog whether or not the request succeeds.